Several static fields on Helicopter and Turret carry names that don't match what they hold. For example, Helicopter.state and Turret.moveDirection actually record which screen edge to flash red after a hit. Rename them so readers and tests can tell what each field means.

Right now a hit on the helicopter writes a small code into Helicopter.state, and a hit on the turret writes one into Turret.moveDirection. The battle canvas reads that code, with 1 to 4 each picking a screen edge, paints a 5-pixel red strip there and resets the field to 0. Neither name says this. The other names are misleading in the same way: rotatingLeft toggles strafing, bonus holds fuel, nextTarget is the attacker and target3 is the lock-on target.

I'm doing a pure rename to hitEdge, strafing, fuel, attacker and target, with no change in behaviour. The edge-facing test in the rules test now asserts on Helicopter.hitEdge and Turret.hitEdge and resets both to 0 at the end, so later tests start clean. The canvas, the turret's close-range collision code and the menu, mission and battle tests all need the same renames. The comments that name the old fields should change too. I'll check the rest of the project for any remaining references.